In the SecurIDAuthenticationAdapter, the private helper validateForError takes a parameter called userName that actually holds an attribute name to look up in the chained attributes map, not a user. Its Javadoc even has to warn about this. The name should say what the value is, so readers are not misled.

validateForError first checks whether chainedAttributes is null and, if so, returns NO_CHAINED_ATTRS_POLICY_ERROR. Otherwise it looks up the parameter as a key in the map. If there is an entry, it casts it to AttributeValue and returns MISSING_ATTR_IN_CHAINED_ATTRS_ERROR when the value is empty. The parameter is only ever used as a map key. Calling it userName is wrong, and the Javadoc has a clause ("not a user") just to correct the name. I'm renaming it to attributeName, updating both get calls, and rewriting the Javadoc sentence so it no longer needs to apologise for the name.

This is a private method and only the parameter name changes, so callers are unaffected. The behaviour stays the same: the null check, the double lookup, the cast and the empty check are all unchanged. Local names such as unameAttr and overrideUsernameAttr still mention usernames. I'm leaving them alone to keep this rename small. Since behaviour doesn't change, no new test is needed. Existing coverage of the null-map, missing-value and empty-value paths should still pass as it does now.